The video thumbnail cache is out of step with the shared utilities it depends on. The frame-time lookup helper and the rotation helper have been renamed or generalised, so this code needs updating to keep the project compiling. Thumbnail frame sampling should keep working unchanged.

VideoThumbnailCache looks up the nearest cached frame for a requested time in two places by calling FrameTimeSearch.findIndex(time, times). That binary search over a sorted list of times is being moved under a more general name, SortedKeySearch, because it is not specific to frame times. Both call sites have to point at the new name. I expect the return-index semantics to stay the same, but that is worth confirming. The same clean-up renames RenderMode.combineRotation to pickRotation in DecoderTrim, so I should search for any other remaining callers of the old names.

While I am in the frame-extraction routine, I am also turning mediaItem.originalDuration into a Float. It is probably used later to work out sample times. Keeping it as a whole number risks truncating those results, or it may now need to match a Float parameter. I still need to check every later use of duration so that mixed arithmetic with Long time values still type-checks and rounds the way it should. A test should confirm that a given time still resolves to the same cached frame index, including times before the first entry and after the last one. It should also confirm that the number and spacing of sampled frames does not change for a typical duration.